LeadWorkerTransformer still relies on VelmeLorFunction from the chat package to map upstream items for the notes, profile and questions sync workers. The scanned-sync branch already uses the transformer's own lead function. This mixes two mapping helpers inside one transformer, and it ties the sync-worker code to the chat package for no clear reason. All four sync-worker branches should go through the same lead mapping function. The existing flatMap behaviour must stay the same: errors are delayed, and at most 3 inner sources run concurrently.

Today the transformer switches on `kind`. For cases 0, 1 and 2 it casts `worker` to LeadNotesSyncWorker, LeadProfileSyncWorker or LeadQuestionsSyncWorker. It then calls `upstream.flatMap(VelmeLorFunction(it, n), true, 3)` with n set to 1, 2 or 3. Case 3 already builds `LeadFunction(it, 12)` and casts it to RxJava's `Function<Any, ObservableSource<Any>>`, and it recovers with `LeadFunction(it, 13)`. The chat import exists only for those first three branches. So I want them on LeadFunction too, keeping the same numeric selectors.

The plan is to construct `LeadFunction(it, 1)`, `(it, 2)` and `(it, 3)` and apply the same explicit cast that case 3 uses. With that cast the three-argument `flatMap(mapper, delayErrors, maxConcurrency)` overload resolves as before. I keep `true, 3` so error delaying and the concurrency cap are unchanged, and the existing comment stays accurate. Once nothing references the chat import, I can drop it. I am assuming LeadFunction's selectors 1–3 do the same mapping that VelmeLorFunction did for those values. That is the main risk, and I still need to confirm it in LeadFunction's dispatch before relying on it. If the numbering differs, the selectors have to be remapped. I could try to drop the cast and count on inference instead, but keeping it matches case 3 and avoids overload ambiguity. LeadConcatTransformer is being adjusted in parallel to import its concat function under an alias with the same cast, so the two transformers end up consistent.

A test should run each of kinds 0–2 with a stub worker and check three things. The per-item mapping output should match the old behaviour. An error in one inner source should still surface only after the others complete. No more than 3 inner sources should be subscribed at once.